Calls that report a successful load pass the bare number 2 to notifyLoadStatus, here in the wake-up friend list and in several other screens. Readers have to remember what 2 means, and it can silently drift from the loading view's own status values. The success report should name its meaning.

In WakeUpFriendListFragment, once data arrives and myPromptTv is shown, the code calls notifyLoadStatus(2). The literal 2 is the loading view's success state. The nearby comment already has to explain that 3 is a server error and 4 is a thrown error. FriendActivity goes further and puts the magic number into its comment. I'll replace the success literal with the named constant in KMLoadStatusView, which means adding its import here and in UserPhotoSettingActivity, FriendActivity and FriendListFragment. That keeps the meaning tied to the view that reads it. A local constant in each screen would just copy the same number.

I'm limiting this pass to the success case. The 3 and 4 calls stay as they are for now, FriendListFragment's else branch included. Behaviour shouldn't change at all, provided STATUS_SUCCESS really is 2, and I should confirm that in KMLoadStatusView. A test only needs to show that a successful load still moves the screen into the success state.